Every Robolectric test that needs the app's main screen repeats the same two steps: build and set up the jrm activity, then settle. This duplication makes any future change to how the main screen is started for tests touch every test class. I want one shared way to get a ready main activity.

Right now ConnectionTest.search and the equivalent setup code across many test classes each call Robolectric.buildActivity(jrm.class).setup().get() and then settle(). These include DeparturesTest, AdvertTest, DownloadTest, MapsTest, MenuTest, StartTest, OfflineLoadTest and others. The two lines always appear together and in the same order. If the startup sequence ever needs another step, such as more settling or a dismissed prompt, each copy has to change by hand. AppTestSupport already gathers shared helpers like server, settings and download, so a main() helper that builds the activity, settles, and returns it belongs there.

I keep the helper's behaviour exactly equal to the old pair, so no assertion should move. Each caller then calls AppTestSupport.main(). The Robolectric import goes away wherever this was its only use. In ConnectionTest, settle is probably still needed elsewhere, so I leave it alone. The existing tests passing unchanged is what confirms the refactor.